The two corner touch zones on the game screen, around the right and left corner centres, are typed as plain Circle objects. Other screens such as HackScreen already use a shared hit-area type for the same job. This screen should use that same type so corner-tap handling is consistent across screens.

Right now GameScreen keeps two public fields, hitArea and countryHitArea, as Circle. It builds them in setup from rightCornerCenter with radius cornerSize * 0.4f and from leftCornerCenter with radius cornerSize * 0.3f. HackScreen already declares topHitArea and bottomHitArea as HitArea. CountryGameScreen and GameScreen3 build their corner zones the same way and are being moved to HitArea too. I'd rather switch the field types and constructor calls to HitArea than keep Circle and wrap it, so every screen shares one type for tap targets. Keeping the centres and radius factors the same means the tappable regions don't move.

This depends on HitArea taking the same centre and radius arguments as Circle did. It also depends on HitArea offering whatever containment check the touch handlers in this file call on these fields. I still need to check those call sites, and the Circle import may become unused. A test should confirm that a tap inside each radius hits, that a tap just outside misses, and that the two corners don't get swapped.